Several screens look up views using camelCase ids such as tvBarCode, tvBarCodeNumber and tvTimestamp on the redeem success screen. The layouts need snake_case ids, for example tv_barCode, tv_barCode_number and tv_timestamp, and the Kotlin lookups must match or the screens break.

In RedeemSuccessFulFragment, the barcode image, the code number printed under it, and the redeemed timestamp are all found through requireView().findViewById using R.id.tvBarCode, R.id.tvBarCodeNumber and R.id.tvTimestamp. Layout ids are moving to snake_case, partly mixed, as in tv_barCode and tv_barCode_number. Once the XML is renamed, the old R.id constants stop existing and the build fails. I only need to change the id references. The voucherNo binding, the BarCode encoding and the "dd/MM/yyyy, hh:mma" en-MY timestamp stay as they are. I am not switching to the fragment's view binding, which is probably generated for FragmentSuccessFullBinding. That would be a bigger change than the rename calls for.

The same rename goes across other screens: UpcomingEventFragment, NotifyTriggerFragment, ResetPasswordActivity, StoresBookingFragment and RequestPermissionHandler. The matching layout files have to be renamed in step. The new names must match the XML exactly, mixed case included. I still need to check that no other layout or code uses the old names. A build catches any unresolved id. A quick UI test should then confirm the barcode, the code number and the timestamp still appear.